BannerFragment gets its state only through constructor parameters and has no empty constructor. When Android destroys and re-creates the fragment, for example after a configuration change or process death, it cannot be rebuilt, or it loses its folder and image. The banner should survive re-creation with its data intact.

BannerFragment takes mFolder and imageResourceId through its constructors and is annotated with @SuppressLint("ValidFragment"). The class comment says state comes only through constructors, not arguments. The framework re-creates fragments reflectively through a public no-argument constructor, and this class lacks one, so restoration probably fails. Even with such a constructor, the fields would come back empty. The natural fix would be to move everything into setArguments. That would mean reworking every caller that builds these fragments, so I keep the constructors and persist the two fields in onSaveInstanceState instead.

I add an empty public constructor. I write the folder with putSerializable and the image id with putInt, then read both back in onCreate when savedInstanceState is not null. This depends on FolderBean being Serializable, which I still need to confirm. onCreateView must cope with state restored in onCreate. A test should rotate or re-create the fragment and check that the same folder and image still appear.